This fragment builds date strings with verbose hand-written StringBuilder chains, and its pager adapter's destroyItem has a redundant cast. The same kind of noise appears across several adapters. I want these spots written the plain, idiomatic way so they are easier to read and maintain. The displayed and requested date text and all other behaviour must stay exactly the same.

Today the selected-date label is built by starting a StringBuilder from String.valueOf(DateUtils.getYear()) and appending "-", the month, "-" and the day. The "today" string used for getDiary and getDate is built the same way from Calendar, with MONTH+1 because Calendar months start at zero. Plain string concatenation produces the same text: the year-led expression turns into a String at the first "+ "-"", and nothing is zero-padded. The one trap is the month: it has to stay in parentheses as (c.get(Calendar.MONTH)+1). Without them, the 1 would be appended as text after the month instead of being added to it. I'm not wrapping the values in String.format, because that would invite padding changes that could break how getDiary and getDate match dates.

In destroyItem, container is cast to V before being passed to removeView. I can drop that cast and behaviour stays the same, since container is already a View. Removing the container from itself, rather than the page object, is unclear, but I'm leaving that logic alone here. A check should confirm that both date strings come out identical, for example "2024-3-5" for March 5th, and that paging still works. The adapters get the same kind of tidy-up: redundant casts and boxing go, and the duplicate holder alias is replaced by mh.